After a cross-room PK between two radio rooms ends, the IM server can still deliver a late push saying the host's switch turned the other room's sound on. Today that stale push can probably pull the host into the other room's audio channel. Once the PK and its interaction time are over, such a push should be ignored, leaving the host broadcasting only in his own room.

The test walks through a cross-room PK. Room 20002's host, 10010002, is paired with another room whose id is in `dawn`, and the test waits for the PK to score. The mute-status push, a `RadioPkMuteStatus` group frame on command 30019 from rid 20002 to the other room's rid, is probably handled by joining or unmuting the opposing room's channel without first checking that a PK is still running. I still need to confirm that in the handler. A frame that the server delays past the PK's end would then leave the host in a channel for a PK that no longer exists. The fix belongs in that handler: it should act on the frame only while a PK is live. Filtering on the sender would be wrong, because the same frame is valid during the PK.

For the test, I extend the existing PK scenario rather than set up a new one. I advance server time by 300 + 120, the PK's time and its interaction, and wait until `tvPKTime` leaves the room view. Then I deliver the 30019 frame as the administrator and let the app run 500 ms. The test should pin that `RoomEntry.voice()` still reads "20002 as 10010002, broadcaster", meaning no extra channel was joined and the host's role is unchanged.